The left menu of the watch chooser slide view handles touch badly. Dragging it more than a third open and releasing slowly snaps it shut instead of opening. A quick drag toward the closed edge can also overshoot past it. The menu should open or close predictably and stop exactly at its bounds.

On release, the non-fling branch treats the gesture as an open only when xv is above flingVelocity and the drag passed a third of getLeftMenuViewWidth(). That asks for a fast rightward fling on top of enough distance, so a slow, deliberate drag past a third snaps back. I want distance to decide, with velocity only able to veto. So the check becomes xv > -flingVelocity: any release past a third opens unless it is a hard fling the other way (xv is probably tracker velocity, positive to the right). A release at exactly -flingVelocity still snaps back.

While moving, the deltaX > 0 clamp looks only at the current getScrollX() >= 0. Starting from a small negative scroll, a large deltaX jumps past 0 before the clamp can act. Testing getScrollX() + deltaX >= 0 instead clamps the step that would cross, and deltaX = -getScrollX() lands it on 0. This matches the getScrollX() + deltaX test the deltaX < 0 branch already uses. Tests should cover a slow drag past a third opening, a strong reverse fling cancelling, and a fast drag never going past 0.